In the Drag_TiGan_Image fragment's onResume, the answer-feedback text is built in locals with vague names: tmpStr for the HTML shown in xiti_result, and str for the user's answer. The sibling exercise fragments have the same problem. Rename these locals so the code reads clearly and the same role gets the same name in every fragment. The behaviour and the displayed text must stay exactly as they are.

Today, when MyConstant.visible is set, onResume builds an HTML string. It starts with "参考答案：" plus the item's "result" and a "<br>". If answer.getAnswerStr() is non-empty, it appends "您的答案：", the user's answer and a red or green label. Red is used when the item_map entry for the item id is 0 and green when it is 1; any other value adds nothing. If the answer is empty, it appends the grey "未作答" marker instead. The result is then passed through Html.fromHtml into xiti_result.

The problem is only naming. "tmpStr" hides the fact that this string is the displayed result text, and "str" says nothing about holding the user's answer. The same pattern appears under these or other throwaway names in Drag_TiGan_Text, Drag_TiGan_Text2, Practice_PanDuan, Practice_XuanZe1 and ShuruMultipleInput. I'll use resultText and answerStr here, and answerStr across the siblings, so a reader sees the same concept under the same name everywhere.

I am deliberately not touching logic. That includes the == comparison of the boxed item_map value, which differs from the intValue() calls in the text fragments, and I am not merging the duplicated branches into a shared helper. Mixing a refactor into a rename would make review harder. Because nothing should change, the existing onResume output for the correct, wrong and unanswered cases is what any test or check should confirm stays identical.